Null and equality checks in our Android code go through a home-grown helper class, `checks.NullChecks`. It duplicates what the Kotlin runtime already provides, and its method names are inconsistent (`requireParameter` in some places, `checkParameter` in others). This affects the realtime service helper, the icon renderer, receivers, the call connection and many other classes. I want these checks to use Kotlin's standard runtime helpers instead. Behaviour must not change: null arguments still fail fast, and value comparisons such as the previous-user check still give the same result. The aim is one convention that anyone reading the code recognises.

Today `RealtimeServiceHelper` guards its entry points through `NullChecks`. `enableDirectRoute`, `disableDirectRoute`, `startServiceIfReady` and the method that stores the API base URL, user id and token all call `NullChecks.requireParameter(context, "context")`. The watchdog scheduling checks `repeatIntervalTimeUnit` the same way. It checks the work manager's serial executor with `NullChecks.requireValue`. It decides whether to keep the stored route flags with `NullChecks.areEqual(previousUserId, userId)`. Other classes call the same helper under different method names, for example `checkParameter` in `MultiReceiver`, `PendingTask` and `TelecomConnection`. So the same idea is spelled several ways across the codebase.

The Kotlin runtime already has exactly these operations in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` covers argument checks, `checkNotNullExpressionValue` covers results that come back from platform calls, and `areEqual` covers null-tolerant equality. The Kotlin standard library is probably already on the classpath, since at least one class already imports `kotlin.NoWhenBranchMatchedException` and `kotlin.collections.CollectionsKt`. Switching means one recognised convention and no in-house copy to maintain.

The mapping is mechanical. Every parameter check becomes `checkNotNullParameter`, whether it was written `requireParameter` or `checkParameter`. `requireValue` becomes `checkNotNullExpressionValue`. `areEqual` becomes `Intrinsics.areEqual`. The label strings stay as they are ("context", "repeatIntervalTimeUnit", "workTaskExecutor.serialTaskExecutor", "createBitmap(...)"), so failure messages still name the same thing. I could have kept `NullChecks` as a thin wrapper that delegates to `Intrinsics`. That would keep the inconsistent names alive, though, and add a layer for nothing. Calling `Intrinsics` directly is simpler. Where a class used the fully qualified `checks.NullChecks.` form without an import, I add the `Intrinsics` import instead.

The edge cases are about semantics rather than syntax. I still need to confirm that `NullChecks.areEqual` treats two nulls as equal and otherwise defers to `equals`, the way `Intrinsics.areEqual` does. The user-id comparison depends on this. If the previous user id is null and the new one is null too, the flags must be handled the same as before. If the two ids differ, `direct_route_selected` and `self_hosted_route_was_ready` must still be cleared. The exception type matters too. `Intrinsics` throws whatever the bundled Kotlin version defines, so I should check that no caller catches a specific type that the old helper threw. The `repeatIntervalTimeUnit` check is on `TimeUnit.MINUTES` and can never fail. I leave it in place and only swap the call, so as not to widen the scope.

This has to happen across every class that references `NullChecks`, not just this one. That includes `IconRenderer`, `PendingTask`, `Reschedule`, `TelecomConnection`, `MultiReceiver` and the rest. Once a project-wide search finds no remaining references, the helper class itself can probably go. Whether anything else, such as build rules, still refers to it needs a look.

Tests should pin down the behaviour around each boundary. Passing null as `context` to `enableDirectRoute`, `disableDirectRoute` and `startServiceIfReady` should fail immediately with a message naming "context". Storing credentials for the same user should keep the route flags. Storing them for a different user should remove both flags. Storing them when the previous user id is null should follow whatever `areEqual` returns for that pair. A check on `Reschedule.equals` should confirm that equal and unequal reservations still compare as before.